The download monitor loop tests the entry's status against a bare `1`, so a reader has to guess what that number means. It should compare against the project's named status value, consistent with the named status, priority and client-type values elsewhere.

In `run()`, the monitor sleeps 500 ms per iteration for as long as the download manager reports not completed, not failed and no stop requested, or as long as the download entry's `getStatus()` equals `1`. The comment says "entry status is 1", which explains nothing. Other places in the codebase are moving to named values in `Constants` (status finished, paused, cancelled; priorities; client types), so this literal is an odd one out. It probably means the active state, and I'll confirm that the constant for active really equals 1 before relying on it.

I'll import `Constants` and compare against the active-status constant. I'll update the comment to say "active" and leave the loop's precedence and sleep behaviour exactly as they are, since this is only a readability change. A local named value in this class would work, but it would duplicate the shared definition. No new test is needed. Existing monitor behaviour should hold unchanged, and a check that a still-active entry keeps the loop polling would pin the meaning down.